The full-screen layout that hosts composition in its own window still copies its lifecycle, view-model-store and saved-state owners from the host compose view through the static ViewTree*Owner helper classes. Newer lifecycle and savedstate releases deprecate these classes in favour of the Kotlin extension functions, so this file produces deprecation warnings and may break when the old API goes away. The owner propagation and cleanup should keep working exactly as now, but written against the current, non-deprecated API.

Right now, during initialization, FullScreenLayout sets its id to android.R.id.content and then calls ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set. Each passes the value read with the matching get on composeView, because the window is not a child of the host view and lookups would not otherwise find the owners. In dispose it releases the composition, clears the lifecycle owner with ViewTreeLifecycleOwner.set(this, null), and then removes the view immediately from the window manager. The behaviour is correct; the only problem is that these static helpers are deprecated.

I'm moving to the extension functions in androidx.lifecycle and androidx.savedstate. For reading from the host view that means findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner, called on composeView. For writing onto this layout it means setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner, called with an implicit this receiver. These should behave the same as the old get and set pairs, but I'll check that the find variants, like get, climb parent views and can return null. The setters accept null, so clearing the lifecycle owner in dispose maps over directly. The ordering stays as it is: owners are copied before the saveable-id tag is set, and in dispose the owner is cleared after disposeComposition and before removeViewImmediate.

The imports switch from the three classes to the six extension functions. The library versions elsewhere in the build probably need to be recent enough to provide them. A test should check that the layout's tree owners match the host view's once it is built, and that the lifecycle owner is null after dispose.